The migrator that converts classic scripts to the IEG2 format produces wrong or broken output in several cases. Every list question comes out as multi-select, even when the classic question is a single-choice list. Text containing the same argument more than once, or arguments carrying version markers, gets duplicated argument definitions and mismatched or unreplaced placeholders. Loop expressions that refer to an entity missing from the entity map crash the migration. Subscript references with no parent element also crash. Migrated scripts should keep their list semantics and text arguments, and migration should not abort in these cases.

Right now, when a classic question has list metadata, the code sets multi-select to true no matter what. The list metadata already records a list type, so multi-select should come from that. I plan to set it only when the list type is "multi". That way single-select lists keep their behaviour after migration. The layout setup with the visible row count stays as it is.

The text-argument conversion has two related bugs. First, every token match creates a new ArgumentDefinition and uses the running arguments.size() as the placeholder number. An argument that appears twice therefore gets two definitions, and the placeholder numbering drifts. Second, the code replaces the version-marker-stripped form of the argument in the text, but the text still holds the raw form. When a version marker is present, the replace probably matches nothing and the token stays in the text.

I'll keep a parallel list of argument IDs. I look up each ID, add a definition only the first time I see it, and build the placeholder from that argument's one-based index. For the replacement I'll use the raw substring that actually appears in the text. A map could also work, but a list keeps the insertion order that the positional placeholders depend on, and it sits naturally next to the existing arguments list. The ID list is declared outside the translation loop, so the same argument in different translations gets the same index. That is what a shared argument list needs.

For loop expressions, entityMap.get(entity) can return null for an unknown entity, and the next call then throws. The code after the lookup already handles a null attribute, so I'll just let a missing entity give a null attribute and reuse that path. For subscripts, parentElement can be null for a top-level reference. In that case I'll attach the reference to the script itself, iegTwoScript, rather than failing. It still needs a check whether callers really pass null here on purpose, or whether they should be fixed instead.

Tests should cover several cases. A single-type list migrates as non-multi-select and a "multi" list as multi-select. A text with one argument used twice gives one definition and both occurrences become %1 followed by the kStr suffix. Two distinct arguments become %1 and %2. An argument with a version marker gets its raw token replaced. A loop over an unmapped entity does not throw. A subscript with a null parent ends up attached to the top-level script.